Notification types and command indexes move between the protocol classes and the device as bare integers. A reader of BleDevice's check for type 3, or of a protocol's mapping of ids to 1–4 and 6, has to guess what each number means. The values and the device's behaviour should stay exactly as they are, but the meaning of each value should show wherever it is produced or checked.

In ProtocolV1, getNotificationType starts from 0 and maps command-characteristic codes 0x01, 0x02 and 0x03 to 1, 2 and 3. Every other code, and every other characteristic, gives 0. ProtocolV2 does the same but also maps 0x04 to 4 and any unknown code to 6. BleDevice re-syncs on type 3. sendCommand takes an int named index, and ProtocolV2 turns 0–3 into 0x10–0x40. These are shared meanings held only in magic numbers. I replace them with named constants on Device: NotificationType with NONE, BUTTON_PRESSED, SHUTDOWN, INVALID_SETTING, INVALID_COMMAND and UNKNOWN, and CommandType with MEASURE, IDENTIFY, SET_DEFAULTS and FACTORY_RESET. I keep them as int constants rather than enums so the int signatures and any switch-on-int code do not have to change. The constants must equal the old literals.

ProtocolV1 still sends no commands and only logs, so there I just rename the parameter to command, matching ProtocolV2 and InitialProtocol. I also update ProtocolV2's Javadoc wording and BleDevice's comparison. A test should check that each code maps to the same integer as before, including V1 folding 0 and unknown ids into NONE and V2 returning UNKNOWN. It should also check that V2's sendCommand still writes 0x10–0x40 for commands 0–3 and writes nothing for any other value.